The sync screen polls the request queue every 5 seconds, but the polling never stops. It keeps running after the screen's view is destroyed, and each time polling is started again a second independent loop begins, so queue fetches multiply. Polling should run as a single loop only while the view exists, and it should stop cleanly when the view goes away.

Right now startUpdating calls requestQueueViewPresenter.getData(), creates a fresh Handler, and posts a delayed runnable that calls startUpdating again on the UI thread. The only guard is getActivity() != null. Nothing ever removes the posted callbacks, and each new Handler is a throwaway local. So every call to startUpdating from outside the loop starts another self-perpetuating chain. The loop also outlives the fragment's view for as long as the activity is attached, which probably means getData keeps pushing results into a binding that no longer exists.

I'll keep one Handler as a field, updateHandler. In each pass, after calling getData, I'll clear its pending callbacks with removeCallbacksAndMessages(null) before posting the next one, so a repeated call replaces the chain instead of adding a second. In onDestroyView I'll clear the same handler before calling super, which ties the loop's lifetime to the view. I'm not guarding by activity alone, because the activity can be alive while the view is gone. A test should check that calling startUpdating twice gives one getData per interval, and that no getData runs after onDestroyView.